The config accessors in BaseConfigManager cast values to Number after an `is Number` check has already smart-cast them. The compiler flags these casts as redundant, and they add noise. They should go, and the number conversion behaviour must stay exactly as it is now.

In getConfigValueForLong, getConfigValueForInt and the switch lookup, each value is tested with `is Number` and then cast to Number again before calling toLong() or toInt(). Kotlin smart-casts after the `is` test, so the cast does nothing. `obj` and `value` are probably locals or vals, which is why the smart cast applies. If either were a mutable property the smart cast would fail, so the compiler will tell me if that is the case. I am calling the conversion directly on the smart-cast value instead of rewriting the checks with `as?`. That keeps the existing structure and comments intact. The same cleanup is happening elsewhere: a redundant Long cast, a null-argument cast, explicit boxing, and a copied local captured by a Runnable.

Behaviour must not move. Non-Number values, including numeric strings, still give defaultValue. A Long outside Int range still wraps, and 2.9 still truncates to 2. For the switch, exactly 1 means on, and 1.9 truncating to 1 also means on. Tests should pin these conversions before and after the cleanup.